Answering the feedback dialog with a rating should send the rating for the map's last used country and keep the feedback id the server returns. Today the action that does this does not fit the current map view model or repository. The state update is also an unreadable positional copy. I want one clear path that stores only the id, saves state, then runs its completion callback.

Right now `LanguageUpdateAction` takes the country code from `lastUsedCountryCode`, falling back to "lv". It then calls `sendFeedback` on the repository. The result is written back with `MapState.copy$default`, which takes a long list of positional nulls and falses plus the masks -3 and 1048575. Only the second argument carries a value, so the only intended change is the feedback id. I'll make the repository call `rateService(countryCode, mode)` and write the state as `copy(feedbackId = feedbackResponse)`. A named copy states exactly which field changes and can't drift when `MapState` gains fields. The file also needs the `MapViewModel` import. The ordering stays as it is: state changes only after the call returns, a throw leaves both state and callback untouched, the state is saved under "safe_state" through `handle?.b`, and the callback runs last.

`FeedbackCallback` should then delegate to this action, with a done callback that hides the alert dialog. The same positional-copy cleanup probably belongs in `ServiceSelectionAction`. A test should pin down five things. After invoke, `feedbackId` equals the repository's return and the other fields are unchanged. The saved state is written. The callback sees the new id. A missing country code sends "lv". A throwing repository changes nothing.